Several fragments use safe-call operators (`?.`) on view-binding properties such as `btnBack`, `btnConfirm` and `inputPhoneNumber`. Those properties are non-null. The unnecessary safe calls cause compiler warnings and suggest views might be missing when they are not. The binding access should be cleaned up to plain non-null calls, with no change in behaviour.

In `InputPhoneNumberFragment`, `setupButtons` calls `binding.btnBack?.setSafeOnClickListener` and `binding.btnConfirm?.setSafeOnClickListener`. The voucher phone prefill calls `binding.inputPhoneNumber?.setText`. Right next to these, `binding.countryCodeFrgSignInByPhone` is already used without `?.`. That points to the views being non-null binding properties, so the `?.` is redundant. It is probably left over from an older way of looking up views. Since the receivers are never null, replacing `?.` with `.` changes nothing at runtime: the listeners attach and the text is set exactly as before.

This is one mechanical cleanup across fragments. The same pattern appears in `TimesheetFragment`, `VoucherDetailFragment`, `FragmentHome` and `ListVoucherFragment`. In `FragmentHome`, `tvOffFavoritePoint?.let` becomes a plain `.let`, and I leave it as `.let` to keep the edit minimal. One thing needs checking first: any of these views declared only in some layout variants (for example `land` vs `port`) would generate a nullable binding field. Dropping `?.` on such a field would not compile, so the build itself confirms each change. No new test is needed; the existing builds, and the click and prefill behaviour staying the same, are enough.